When a logged-out user taps add on the Shares tab, logs in, and returns, tapping add again still uses the add-to-plan popup built before login. It should reflect the newly logged-in account so the share can go into that user's plans. The Home tab should also refresh after login.

SharesFragment keeps one addWindow, an AddPopupWindow, that is probably built once when the fragment is set up. Logging in happens in LoginActivity, and the fragment already listens for plan events but not for login, so nothing replaces that window afterwards. My fix is to subscribe to LoginEvent and construct a fresh AddPopupWindow from getActivity(). Rebuilding on every tap or in onResume would also work, but it does extra work on every visit, while the login event marks exactly when the state changes. HomeFragment needs the same kind of reset. On LoginEvent I clear list and views, empty ll_container and call getRandomAdvertisement(-1). While I am in that file I drop the loop over tv_edit: only its last pass counts, so it always ends in GONE.

The existing test signs in by saving a uid directly, which skips this path. I split the helper into account(), returning mobile and uid, with login() built on top of it. The test can then start logged out, tap add, log in through LoginActivity, wait for it to finish, tap add again, and expect the plan picker grid with the new user's plans.